The UI configuration manager is now named UIConfigureManager, but VideoFloatView and other callers still import and call it as UiConfigureManager, so the build breaks. Every caller should use the new name so the app compiles and configured text colours still apply.

In VideoFloatView, refreshConfigUI fetches a ConfigureTextInfo for uiConfigKey from the manager singleton and reads its bgcolor and text colour. The whole read sits in a try block that logs any error and keeps the default colours. The only broken part is the class reference, in the import and in the getInstance() call. So I only need to switch both to UIConfigureManager and leave the logic alone. I could add a Kotlin typealias under the old name instead, but Java files like this one cannot see a typealias. Two spellings of one class would also be confusing, so I am updating every caller.

The same fix is needed in ConfigureUiUtils, ConfigureTextView, UiKitRefresh, GuideActivity and HomeUiConfigurer. HomeUiConfigurer reaches the singleton through an instance property, so I am moving it to getInstance() like the other callers. Because the rename only changes letter case, I need to check that it goes through cleanly on case-insensitive filesystems. I also want a search to confirm no UiConfigureManager reference is left. A test should check that refreshConfigUI still applies the configured colours and still keeps the defaults when reading the config fails.